The reader archive test checks more than archiving. After the second "archive this issue" tap on issue 104, it also pins the engine's download state for 104 and opens issue 109 to look for a title. That makes the test fragile and unfocused. It should only check whether 104 ends up in the user's archived issues.

Today the test archives issue 101 from the reader and checks both the archived list and the "archived successfully" message. It then taps archive in reader(104, 1010). After that it calls CalnovoPro.sdk().engine.download(104), expects a pair of false and DownloadState.NONE from whether 104 is in archivedIssueIds and getDownloadState(104), and calls openIssue(app, 109). Finally it builds a ReaderActivity and counts a "Classic Boats" title. Only the archived check for 104 in that tail concerns archiving. It ties the test to SDK download bookkeeping and to a second issue's reader setup, so it can fail for reasons unrelated to the archive action.

I will reduce the tail to one assertion: 104 is not in backend().user().archivedIssueIds. The NONE import then goes unused and should be dropped. I am not moving the download and openIssue checks somewhere else here. Whether another test already covers them still needs a look. The remaining test should pin both sides: 101 becomes archived with the success message shown, and 104 stays unarchived.